When a user denies any of the requested permissions on the permissions info screen, the app immediately asks again. The request keeps coming back even after the user has chosen "don't ask again" and the system no longer prompts. Re-prompting should happen only while the system would still show a dialog for a denied permission.

In `onRequestPermissionsResult` for request code 0, a full grant posts a `VoiceBusBean` with code 121. Any other result calls `ActivityCompat.requestPermissions` again with the same `PERMISSIONS`. Once a permission is permanently denied, the system returns a denial without showing a dialog, so the code probably keeps re-requesting in a tight loop with nothing the user can do.

I want to re-request only while there is at least one denied permission for which `shouldShowRequestPermissionRationale` returns true. That is the usual sign that the system will still prompt for it. I'll put this in a small helper that walks `grantResults` and `permissions` together, bounded by the shorter array, and stops at the first such permission. When none qualifies, nothing is sent and no request is made. Whether the screen should then guide the user to settings still needs a look. Tests should cover three cases: a full grant sends 121, an ordinary denial re-requests, and a permanent denial with rationale false stops the repetition. Results that come back empty on cancellation should also not loop.